Adult infected mobs currently pick fights with other adult infected: one of their targeting goals aims at their own kind, so groups of them waste time brawling instead of hunting players. They should only ever go after players, as the other infected mobs do, so hordes behave as a threat to the player rather than thinning themselves out.

In `func_184651_r`, the target selector `field_70715_bh` registers two `NearestAttackableTargetGoal`s. Priority 1 targets `PlayerEntity`. Priority 2 targets `CustomEntity.class`, which is this mob's own class. So whenever no player is chosen, an adult infected locks onto the nearest other adult infected. The comment even describes this as intended, but it is not the behaviour we want. The melee chase at priority 3, run at 1.2 times base speed, then carries the infighting out.

I could delete the second goal outright. Instead I'll keep the priority-2 slot and point it at `ServerPlayerEntity`, which needs an import. That keeps the goal layout the same shape, and every target class stays a `PlayerEntity` subtype. On the server, players are probably `ServerPlayerEntity` instances, so this goal mostly overlaps priority 1 and adds no new victims. That is fine, since the point is only that no non-player target remains. The comment also needs rewording so it no longer claims the mob hunts its own kind. The test should go beyond checking that priority 1 targets `PlayerEntity`: it should walk every goal in `field_70715_bh` and assert that each `NearestAttackableTargetGoal`'s `targetClass` is assignable to `PlayerEntity`. That way any same-class or other non-player target, in this mob or the other infected, fails.